The queued-send test in ActivitySettingV2Test is flaky. After starting NetBackgroundService, the helper waits for any new request and reads the last one. The screen's own GET from onResume can land first or later, so the test sometimes inspects the wrong request. The test should reliably check the queued PUT.

Right now sendQueued records the request count, builds and starts NetBackgroundService, and then waits on the main looper until api.requests grows past that count. It then returns the params of api.requests.last(). The test body follows up by asserting that the last request's method is "PUT". The activity also issues its own environment-list GET from onResume, and that can show up after the snapshot. When it does, the wait ends on the GET, or the GET becomes the last element. The params check or the method check then fails, depending on timing.

Filtering by method fixes both places. The wait should finish only when something after index `before` is a PUT, and the params should come from the last PUT. That makes the separate method assertion redundant, so I'll remove it. Pinning an exact request count would be no better, because the GET's arrival is what varies. Subsequent sendQueued calls still work, since each takes a new `before`.